Looking through a doorway into another world currently shows only block changes. A block placed in the far world, in a chunk the viewer can see, reaches the viewer. Entities over there do not: when something in the far world moves or is pushed, a player watching through a portal gets no update, so mobs behind the doorway look frozen or out of date. Entity movement and changes should reach those viewers the way they reach players standing next to the entity. The doorway test should also prove that a pushed entity's new motion arrives.

Right now the doorway stream carries block updates to viewers. The test helper records every packet the viewer receives in a list, SEEN, and sawPlaced checks that list for a ClientboundBlockUpdatePacket at a given position carrying glowstone. Entity traffic in the far level goes only through that entity's tracker in ChunkMap, which sends to the players who track it in their own level. A player looking through a portal is not one of them, so the far entity's moves and changes never reach that player.

I want to hook the tracker's sendToTrackingPlayers, using a mixin on ChunkMap$TrackedEntity, and hand each packet to RemoteChunkDeltaBridge.tracker along with the level, the ServerEntity and the entity. The bridge can then relay it to portal viewers. Hooking at the tracker covers every kind of entity update with one entry point. The alternative is a hook per packet type or per entity change, which would drift as more cases come up. The bridge side still needs a look: it has to decide who is watching that entity through a doorway, and the mixin has to be registered in the mixin config.

For the test, I extend the doorway view helper. It gains a sheep method that creates a sheep in the far dimension with no gravity and no AI, so that it stays still, and adds it at the spot. It gains a push method that clears SEEN, sets an upward delta movement and raises syncVelocity, the way a blow or a spell would. It gains sawMotion, which checks for a ClientboundSetEntityMotionPacket. Clearing SEEN at the push matters, because it makes sure the motion packet comes from the push rather than from the entity first spawning. The test spawns the sheep, runs a few ticks so the tracker picks it up, pushes it, runs two more ticks and asserts that the motion packet arrived.